The account book list adapter casts the inflated row view to a RelativeLayout for no reason. That ties the code to the root element of accountbookactivity_list_item and leaves an import that exists only for the cast. The adapter should work with whatever root the layout uses, and behaviour should stay the same.

In AccountBookAdapter's getView, when convertView is null, the code inflates R.layout.accountbookactivity_list_item and casts the result to RelativeLayout before assigning it to convertView, which is a View. Nothing afterwards uses anything specific to RelativeLayout. The code only calls findViewById for the icon and name views and keeps them in the Holder. So the cast adds nothing, and if the layout's root ever changed to another ViewGroup, the cast would throw at runtime. I'll assign the inflated view directly and remove the RelativeLayout import, which is then unused.

The Holder and tag recycling, the null parent argument and the view lookups all stay as they are. This belongs with a broader cleanup of redundant code in other classes, such as unused locals and needless toString calls. A test only needs to confirm that list rows still inflate and bind the icon and name correctly, both on first inflation and when a row is recycled.